This action class no longer compiles. In three places (the audit diff merge, the reconcile handler and the edit-view setup) it assigns the result of `config.getMcsConfigs()` to a `List<MCSConfig>`, and the compiler rejects that assignment. The same problem affects many sibling actions that read a config group's switches. I need the web actions to build again without changing what they do at runtime. That means the same audit diffs, the same reconcile order and the same `dot11nMCSList` request attribute.

Each of the three methods fetches the `Dot11bgnConfig` and assigns `getMcsConfigs()` straight to a `List<MCSConfig>`. After that, the code either loops over the entries (merging each `mcsConfig.audit()` result into `auditDiffs`, or restoring or refreshing them after the parent) or puts the list on the request as `dot11nMCSList`. The compile error probably comes from the getter's declared generic type not matching `List<MCSConfig>`. Java won't assign one parameterized list type to another, even when the elements really are `MCSConfig` at runtime. Several other actions hit the same wall with `ConfigGroup.getSwitches()`.

The smallest fix is to cast the getter result through the raw `List`, which satisfies the compiler with an unchecked warning. I prefer that over retyping each local to the getter's declared type and casting each element inside the loops. That alternative would touch every use site, including the JSP-facing attribute, for no behavioral gain. The one edge case is a list holding something other than `MCSConfig`. It would fail with a ClassCastException when an element is read in the for-each, which is a runtime failure either way, so I'm accepting that risk deliberately.

The same cast is needed in the edit action and in every config-group action that reads switches. Tests should confirm three things: audit still returns the parent diffs plus the MCS diffs with prefixed attribute names, reconcile still handles the parent before its MCS entries, and the edit view still exposes the MCS list.